If one thread calls archive operations (count, create, list first/next, merge and so on) while another thread makes other calls on the same server, such as asking for the host time, the two exchanges can mix on the shared connection. Requests and replies get interleaved, so one caller reads another's answer or fails with a garbled reply. Archive calls should be fully serialised against every other call that uses the same connection, so the archive interface can be used from several threads alongside the rest of the client without corrupting traffic.

Every public method in GoldenArchivesImpl follows one pattern. It checks its arguments if it has any, then enters a synchronized block, runs apiPre with the connection, the message id and the login, throws NoAuthorityException if that fails, and then sends the request and reads the reply on goldenServer.getConnection(). getArchivesCount, createArchive, the ranged and append variants, removal, the first/next walk, reactivate, info, update, merge, arrange, reindex, backup, shiftActived and the big-job query all look like this. The monitor they take is the goldenServer object itself.

That monitor is the problem. The resource that must not be shared mid-exchange is the connection, not the server wrapper. I need to confirm what the non-archive calls such as getHostTime lock on. They probably guard their exchanges with the connection object. If so, an archive call holding goldenServer and a host-time call holding the connection do not exclude each other, and both threads can write and read on the same socket at once. The bug is then not a missing lock but two code paths using two different locks for one resource.

The fix is to have every archive method lock the object it actually talks through, goldenServer.getConnection(). I prefer this to the other option the code suggests, which is moving everything else onto goldenServer. The connection is the thing being shared, and other client parts may reach it without going through this server object. Locking the server would then have to be repeated at every such entry point. Keying the lock to the connection means any two users of it serialise, whatever wrapper they came through. The change is mechanical: the same replacement in every synchronized block here. The argument checks stay outside the lock, as they are now, so invalid input still fails before any locking or traffic.

There are some edge cases to think through. The lock target is taken from getConnection() when the block starts, while the body calls getConnection() again several times. If the server can swap its connection, for example on reconnect, the body could talk on a connection other than the one it locked. I should check whether getConnection() returns a stable object. If it can change, the body should use one local reference. Lock ordering is the other concern. If some code path holds the connection monitor and then takes goldenServer, or the reverse, the two locks could now be taken in opposite orders. I should search for nested synchronized blocks on either object. Since Java monitors are reentrant, apiPre taking the connection lock again inside the block is harmless.

The rest of the client needs a look for the same pattern. Any other Golden subclass that still synchronizes on goldenServer while talking on the shared connection has the same flaw and should be brought in line. This class alone does not fix those.

A test should pin down the behaviour, not the lock object. It should start a thread that calls server.getHostTime() in a loop, say 300 times. At the same time the main thread calls the archive count the same number of times and asserts the expected value each time. Then it joins and asserts the other thread recorded no exception. A timeout guards against a hang if replies get misrouted or a deadlock appears. Before the fix this should fail intermittently with a wrong count or an exception on one side. After it, both loops should complete cleanly.